In the OTA frame-sending loop of Ota30, the counter `frameNum` sounds like a frame index or frame count. It actually counts consecutive failed writes of one frame. The name misleads anyone reading or changing the retry logic. It should be renamed to say what it counts, with behaviour unchanged.

Today `frameNum` starts at 0 before the package loop. It goes up by one each time a frame write fails, alongside `t--` so the same frame is resent in the same slot. It is reset to 0 on any success. Once it reaches 10, the next failure sets `isSucceed = 2`, prints the "too many failures" message and reports the error. Nothing else reads it. The nearby `frames` and loop index `j` really are frame counts and positions, so the name `frameNum` invites confusion with them. I'm renaming it to `failedWrites` and updating the comment that explains it.

The `>= 10` threshold, the reset and the retry path stay exactly as they are. This is a pure rename with no behaviour change. A test, if any, should check that 11 consecutive failures still abort and that a success in between resets the count. The sibling renames in other classes (`value`, `handWearMode`, `onOff`) follow the same clarity goal.